The PlanDiscount JSON adapter still pulls in Money from the com.zendalix commons package and depends on a separate util.EmptyAnnotations helper just to pass "no annotations" when requesting adapters from Moshi. The project's models live under ar.com.zalvafen.galnorix.api.model, and neighbouring adapters are being moved off these outside dependencies. This adapter should use the project's own Money type and standard Kotlin/Moshi calls so it builds without the extra helper and matches the others.

PlanDiscountJsonAdapter builds four delegate adapters from Moshi: a nullable and a non-null Money adapter, a nullable Double adapter and a nullable String adapter. Per the comment, only tax_included_amount uses the non-null one. Each is requested with Money::class.java, Double::class.javaObjectType or String::class.java, plus EmptyAnnotations.emptyAnnotations() and a property name that only feeds error messages. The Money import points at com.zendalix.mobile.commons.api.model. The helper adds nothing beyond an empty qualifier set, and the foreign Money ties this adapter to a package the rest of the model code is leaving.

I'll point the import at ar.com.zalvafen.galnorix.api.model.Money and pass Kotlin's emptySet() as the annotations argument. That is what Moshi's adapter(Type, Set<Annotation>, String) overload expects, so adapter lookup should be unchanged. I prefer this to keeping a wrapper helper because the sibling adapters (PlanJsonAdapter, ExtraDetailJsonAdapter, QuotaResetJsonAdapter) are getting the same treatment, and a helper would just be another dependency to carry. Nullability, the javaObjectType choice for Double and the property-name strings stay as they are. I still need to check that the galnorix Money has the same shape as the commons one, and that nothing else still needs util.EmptyAnnotations before it goes. A round-trip test should decode a PlanDiscount with null dutyAmount, percentage and duration, confirm that a missing tax_included_amount fails, and confirm that Money fields deserialize into the new type.